On the gallery photo screen, the upload dialog does the wrong thing. Tapping "Capture Photo", the first option, opens the device's photo picker instead of the camera, and the other option appears swapped too. Each option should do what its label says.

The upload dialog's click listener switches on `which`. Today `case 0` builds the choose-from-device intent with `getChoosePhotoFromDeviceIntent` and starts it with `ACTIVITY_SELECT_IMAGE_REQUEST_CODE`. `case 1` makes a temp `outputFileUri` and launches `getChoosePhotoFromCamera`. The labels come from `UPLOAD_OPTIONS`, which probably lists Capture Photo first, so the handler is crossed with the labels.

I could reorder `UPLOAD_OPTIONS` instead, but that would change the menu order users already see. Swapping the two case labels is the smaller fix and keeps each branch's body as it is: the picker branch keeps its request code and the camera branch still sets `outputFileUri` before it launches. I should still check whether anything else depends on these indices, such as the result handling.

The test should open the photo details, show the upload dialog, click item 0 and assert that the next activity started for a result has the `MediaStore.ACTION_IMAGE_CAPTURE` action.